The BLE scan callback's device filter compares device types against bare numbers 2 and 3, so a reader must lean on a comment to know what they mean. It also fetches the device from the scan result again when building the event string. Make the filter read clearly without changing which devices reach Dart.

Right now `onScanResult` pulls `device` out of the `ScanResult` and keeps only devices whose name is non-empty and whose `getType()` is 2 or 3. It also drops everything while `eventSink` is null. Then it calls `result.getDevice()` twice more to build the "name - address" string. The literals 2 and 3 match Android's `BluetoothDevice.DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`, so I'll use those constants. Then the condition documents itself and can't quietly go wrong if someone edits a digit. Classic-only and unknown types stay excluded, just as they are now.

I'll also build the emitted string from the local `device` instead of calling `result.getDevice()` again. It's the same object, so the "name - address" format stays identical. The filtering logic, the null-sink check and the comments keep their meaning. Nothing else needs to change. A test should confirm that LE and dual-mode named devices still produce events, and that classic or unnamed ones don't.